Nearly every test class in the suite carries its own private copy of the same helper that reads one value from the Firebase Realtime Database path by path. The copies differ only in style. I want one shared way to read a database value from tests, so the behaviour cannot drift between classes and new tests do not copy it again.

Today myCreditCardsTest, homeTest, inviteCodeTest, signInTest, signUpTest, bizProfileTest, bizMenuTest and bizRewardsTest each declare a private static read(String path). It adds a single-value listener on FirebaseDatabase.getInstance().getReference(path), calls idle() to drain pending work, and returns whatever onDataChange stored in a one-element array. onCancelled is ignored, so a failed read quietly returns null. The copies differ only in final or non-final arrays, in variable names, in whether @Override is present, and in layout. Since they all depend on idle(), which probably comes from AppTest, I'll move one read into AppTest and delete the local copies rather than add a separate utility class. The call sites then stay the same.

The remaining work is imports. DataSnapshot, DatabaseError and ValueEventListener go everywhere. FirebaseDatabase stays wherever a class still writes data, as homeTest does in put. It goes only where read was its sole use, as in myCreditCardsTest and inviteCodeTest. The other changed files still need a look for any leftover copies. The existing tests that assert on read values are the check: they should compile and pass unchanged.